The network environment enum that selects which API backend the app talks to has an unclear name, Environment2. The name does not say what the enum is for, and it suggests there is an "Environment1" somewhere. We want a name that describes its purpose. Every caller, in both app code and tests, should use that name, and production, staging and nightly selection should behave exactly as it does now.

RetrofitClient keeps a static environment field that defaults to PRODUCTION. When it builds the Retrofit instance, it picks the staging or nightly host for those two values and production for anything else. SessionManager and BaseActivity map the string AppConstants.apiEnvironment onto this enum, and unknown strings fall back to PRODUCTION. Several tests, this library manager test among them, call setEnvironment with PRODUCTION before they activate a client. The enum's name, Environment2, is unclear and says nothing about its role. I'm renaming it to ApiEnvironment in the network package and keeping its STAGING, NIGHTLY and PRODUCTION constants.

This is a pure rename. I'm not adding an alias or leaving the old type in place, because a lingering Environment2 would keep the confusion going. Every import and reference has to move at the same time. That means RetrofitClient, SessionManager, BaseActivity and the test classes, and the rest of the project probably still needs a search. No test needs to change in behaviour. The existing tests should compile and still reach the production stub, which confirms that the PRODUCTION selection is unchanged.